The article image-text detail fragment no longer builds against the current shared code. The sync helper singleton, the comment adapter's listener, and the follow, unfollow, unlike and tenant-click helper classes have all changed shape, and the fragment still calls them the old way. The WebView setup also uses a property form for render priority that does not resolve. The fragment needs to compile again and keep working as before: the unlike toggle, following and unfollowing a tenant, tapping the tenant header, comment taps and WebView rendering. The detail screen is unusable until it does.

The fragment calls `SyncDataHelper.getInstance()` in two places. One is the unlike toggle, which sends 5 or 6 with the uuid and "101". The other is the follow path, which posts `postMineConcerned` with the tenant id. It also passes `AddNewsSubmitResponseStatus`, `MineConcernedResponseStatus`, `ChangeFollowStateDialogListener` and `TenantFollowClickListener`. It wires comments through `setCommentItemClickListener`. The neighbouring code now uses `SyncDataHelper.instance`, assigns `commentItemClickListener` as a property, and has an `UnfollowDialogListener` that sets `is_follow` directly and calls `postMineConcernedUndo`. The fragment has fallen out of step with the helpers it depends on.

The smallest fix is to move every call site in the fragment to the current names. I won't add shims that bring back `getInstance()` or the old class names. The activity already uses `.instance` and is switching to property assignment, the video fragment is switching to both, and having two ways to reach the same singleton would only invite drift. The helper classes I switch to are `ImageListStatus`, `UnfollowDialogListener`, `FollowRequestStatus` and `TenantDetailClickHandler`. I still need to confirm that each does what its predecessor did. `ImageListStatus` in particular has an unclear name for a callback on a news-submit request, so I'll read it before trusting it. For the WebView, `WebSettings` offers `setRenderPriority` but probably no matching getter. That would explain why Kotlin's property syntax doesn't resolve, so I'll call the setter explicitly.

Some edge cases need care. The unlike branch must still pick 5 when `articleRecommendBean` is non-null and `unlike` is true, and 6 otherwise. That includes the case where the bean is null. The follow path must still skip the request when `tenant?.id` is null. The unfollow dialog path now relies on `UnfollowDialogListener` reading `fragment.flowViewItemBean` and calling `fragment.changeTopFollow`. Those members probably have to stay reachable from that class, so I'll check their visibility. The activity now assigns `commentItemClickListener` on this fragment as a property, so the fragment has to expose it as a settable property.

For verification, the module should compile first. Beyond that, a test or a manual check should confirm four things. Toggling unlike sends 5 or 6 correctly along with "101". Following updates the top view and issues `postMineConcerned`. Unfollowing from the dialog resets the state to "0" and issues the undo. After the comment observer fires, comment taps reach the listener the activity provided.